The profile onboarding step no longer builds against the rest of the app. The auth activity now hands back the Firebase user type rather than our own profile wrapper, and the resource holder classes for drawables and strings have been renamed project-wide, yet this fragment still refers to the old names. The other onboarding and profile screens are being moved over together. This screen must compile and keep working exactly as before: the sign-out label, the sign-in tap handling, the provider badge for each sign-in type, and the cancellable ad with its cancel text.

Right now ProfileOnboardingFragment imports auth.credential.UserProfile and stores the result of BaseAuthActivity.getCurrentUser() in a variable of that type inside the onTouched handler of the sign-in layout. It also reads the sign-out label and the cancel text from StringId, and in a switch on AppPreferences.getUserSignInType it picks a provider drawable from DrawableId for cases 1 through 7, with -1 as the default. The sibling screens that move with it, PlacementTrialFragment, AchievementFragment and ProfileFragment, are switching to DrawableIds, StringIds and, where they use it, FirebaseUser. So the cause here is a mismatch of names, not a fault in behaviour. Once getCurrentUser returns com.google.firebase.auth.FirebaseUser and the holder classes carry their new names, this file no longer compiles.

I will keep the fix to a rename in place. I change the import to FirebaseUser, retype the local user variable, and point every drawable and string lookup at DrawableIds and StringIds. I thought about two other routes. One is a thin adapter that keeps UserProfile alive. The other is to leave the old holder classes as aliases. Both would keep two sets of names around, and the other fragments are already moving straight to the new names, so I follow them. LayoutId and ViewIds are not part of the rename, so I leave them as they are.

Control flow must not change. The handler still checks getActivity() and isUserSignedIn, and it still tests the user for null before the reload and the paywall decision. The numbers for each sign-in type and the -1 fallback stay the same. The AdConfig keeps "screen_onb_profile", the -1 image argument, the screenId branch and setCancelable(true), and its action listener is still navigateFromProfile. Whatever the reload-and-decide code does with user further down has to work with FirebaseUser, and that needs a look, because any method it calls on UserProfile must have a matching method on the new type. Before I finish I also need to check that every drawable and string name used here exists in the new classes with identical spelling, including mixed-case ones like sign_in_Yahoo_account and sign_in_GitHub_account.

The first test is simply that the module compiles. Past that, a test should check that each sign-in type from 1 to 7 maps to the expected provider drawable and that any other value gives -1. It should check that the sign-out label and the ad's cancel text resolve to the right strings. It should also check that tapping the sign-in area while signed in with a null current user does nothing.